The ODT import conversion class no longer builds against the current document-tree and style APIs. It calls setters, constructor parameters, properties and helpers under names and forms those classes no longer offer, and it carries a few stale declarations and imports. Until it compiles again, ODT files cannot be imported at all. I want the converter brought back in line with the model it writes into, with no change to import behaviour. Hyperlinks, tables of contents, tracked changes, section header and footer ids, and the page background should come out exactly as before.

The conversion class is written against an older shape of the model. It reaches the section style through `style_2`, and it sets link text styles through `setUrl` and `setTooltip`. It builds `ZWLinkTextStyle` with a `linkType` or `urlType` argument in some places. It calls `msDateToZWDate` as a plain function with the date as its first argument. It calls a `setOdtSkipUnSupportedFeatures` helper. Around the TOC markers it casts to `ZWDoublyLinkedList<TreeNode>` and `DLLNode<TreeNode>`. It also declares its own `TrackChangeData` at the bottom of the file. None of that lines up with what the surrounding code now exposes, so the file is the thing to fix, not the model.

My approach is to bring every call site to whatever form the target class actually offers, rather than adding compatibility shims in the model. Other import code moves to that convention alongside this. The text property filler switches from `linkType` to `ZWLinkTextStyle(lnktype = ...)`. The auto field filler switches to calling `dateValue.msDateToZWDate(null)` as an extension. Matching those keeps one spelling across the importer. Going the other way would mean reintroducing `linkType` and `urlType` aliases or a `style_2` accessor, which would just spread the old names further.

Concretely, link styles get `lnktype` and plain property assignment for `url`, `tooltip` and `target`. The section style is read and written through `style`, with `setSectionId` and `setBreakTypeValue`. The document background goes through `setBackgroundColor`. Base-style copying into link styles uses `setCharStyle`, `setFontFamily` and `setFontSize`. `pStyle.ml` becomes a property assignment. The skip-unsupported flag becomes an assignment to `odtSkipUnSupportedFeatures`. Track-change styling reads through `getCurrentTcActions()`. The TOC start and end markers can be inserted into `ZWDoublyLinkedList<DLLNode>` without the `DLLNode<TreeNode>` casts, and the `TreeNode` import then goes away. `bookmarkIds` needs to be typed `MutableMap`, because a read-only `Map` type does not allow adding entries through it. The local `TrackChangeData` should go. I still need to confirm that a single declaration elsewhere covers every use in `createTcActions`, with the same `type`, `author`, `date` and `deletedContent` fields.

The edge cases are about keeping semantics identical while the syntax changes. `info.date?.msDateToZWDate(option.userTimeZone) ?: 0L` still yields 0 when the date is missing and still returns null from `createTcActions` when there is no author or zuid. The header and footer id handling must stay null-safe. If `headerIds` or `footerIds` is null, clearing and adding remain no-ops, as the comment in `resetSectionHeaderFooterIds` describes. The imported ids are still copied with `toList()` before `applySectionProperty` runs. The base-style copy keeps its rule that only non-null base fields overwrite the link style. TOC links still get an empty tooltip and a `_blank` target on the hyperlink start, and the end marker is still appended at `section.children.size` with the stored `tocID`.

Other files move with this. The text property filler and the auto field filler switch to the same constructor and extension forms. `PStyle` gains property forms such as `rightMargin`. The paragraph filler gets a non-extension `toZWTabPoints` wrapper. Beyond those, any remaining use of the old names in the importer still needs a look once this file compiles.

For tests, the first bar is that the module compiles. After that, an import round-trip should pin the behaviour down. A document with an external hyperlink, a bookmark link and a TOC should produce matching TocStart and TocEnd ids, with empty tooltips inside the TOC and URL tooltips outside it. A tracked insertion with and without a date should give a timestamp or 0 respectively. A default page with headers, footers and a non-transparent background should end up with exactly the imported ids and the background colour set, and a transparent background should leave the colour unset.